The cloud sync login and sign-up still send the email and password to the plain http address of the sync API, and should use the https address instead. The login dialog also saves the typed password even when "save password" is unchecked. A password should only be kept on the device when the user asks for that.

The three places in this class that start a network task hard-code the http base address. These are the silent login with stored credentials, the login dialog's OK handler and the sign-up dialog's `SignupTask` call. I change all three to the https form so none is missed. The dialog handler writes `keyCWC_pass` from `passwordField` whether or not the `savePass` checkbox is ticked. I keep writing the email, but write the password only when `savePass.isChecked()`, and an empty string otherwise. Writing "" rather than skipping the put clears a password saved by an earlier login. The `LoginTask` still gets the typed password, so the current login works either way.

Going to https probably means the HTTP clients in `SignupTask` have to handle that scheme, so they should come from one shared client provider instead of new `DefaultHttpClient`s. The uploaded web page address elsewhere probably needs the same move, which still needs a look. A test should check three things: after a failed login with the box unchecked, `keyCWC_pass` is empty; ticking it and logging in keeps the password so the later login is silent; and the upload page URL starts with https.